When a web page in the app asks for the camera, microphone or other device resources, the user does not get a clear choice: there is no prompt that shows which site is asking and for what, with a way to agree or refuse. The user should see the requesting origin and the list of resources and decide for themselves, and dismissing the prompt should count as a refusal. Also, the app's JavaScript bridge should only answer pages on the app's own host, not any page the web view happens to show.

The helper class holds app and intent helpers for the web pages, such as opening the app-details settings screen, checking and installing an APK, opening the browser and listing installed apps. None of them deal with a page's request for device resources, and none can tell which host the web view is currently showing. How the chrome client answers onPermissionRequest today still needs a look, but whatever it does, it does not go through the user. The bridge side likewise has nothing here to compare the current page against an expected host.

I add a static helper that takes the Activity and the PermissionRequest and shows an AlertDialog. The title is the request's origin and the message is its resources joined with newlines. OK grants exactly the requested resources, Cancel denies, and an OnCancelListener also denies, so back-press or an outside tap never leaves the request hanging. An Activity is needed because a dialog cannot be shown from a plain application Context. The second helper reads webView.getUrl(), parses it with Uri and compares the host using TextUtils.equals. It returns false for a null web view, a null URL, or a URL with no host. Keeping both helpers here matches how the class is already used, and I update the class comment to mention them.

Other files have to change too. The chrome client's onPermissionRequest must call the dialog helper with its activity. Each bridge entry point must check the host helper with the app's own host and do nothing when it returns false. Tests should show that OK grants exactly the requested resources, that Cancel and dismissal both deny, and that the host check is true only for an exact host match and false for null or other hosts.